The sender accessor on app registry entries is called `isHasSender()`, which reads awkwardly and breaks the usual naming for boolean getters. It should be renamed to read naturally, and every caller should be updated, including the conversation view that decides whether the sender line shows. Visible behaviour must stay the same.

In the conversation view's entry binding, `holder.from` is shown only when `entry.isHasSender()` is true and `entry.getTitle()` is non-null; otherwise it is GONE. The accessor name comes from mechanically prefixing "is" onto the `hasSender` field, which produces a stuttering name. I'll rename it in the entry class inside AppRegistry to `hasSender()`. It still just returns the `hasSender` field. Then I'll point this call site at the new name and leave the visibility condition untouched, so the sender line behaves exactly as before.

Because the old method goes away and is not kept as a deprecated alias, every caller has to move to the new name. I still need to search the project for other uses of `isHasSender`, and also check for reflection or serialization that relies on the getter name. While cleaning up naming, I'll also make `Message.setMessageId` take a descriptive parameter name. A test should confirm the sender line shows with a sender and a title, and hides when either is missing.